Tapping the "get verification code" button on the detail info screen sends an SMS code request even when there is no phone number, so the server gets an empty phone. The app should show the existing "no phone number" toast instead and skip the request.

Today the detail_code_btn branch in UpInfoDetailActy's onClick fills hashMap with Action api_get_msg_code and phone newPhone, then calls send(hashMap, 82) with no check at all. If newPhone is null or empty, the request still goes out and can only fail on the server side. I want to stop it at the click. TextUtils.isEmpty covers both null and the empty string. When it is empty I show DialogUtils.showToast with the strg_no_tel string and break out of the switch before touching hashMap. I reuse the existing toast helper and string so nothing new has to be added.

UpdateUserInfoActy has the same problem with update_code_btn, so it needs the same guard. There the number comes from the edit text, trimmed. In this screen I test newPhone as it stands. A number that is only whitespace would still pass the check, and I should look at how newPhone is set. A test should check that an empty phone shows the toast and sends no request, and that a real number still sends request 82.